Removing a reaction from an announcement has to work against the server's announcement reactions endpoint. When the server refuses the removal, the local list must stay as it is. When the removal succeeds, the count must drop by one, or the reaction must disappear at count 1.

Today `removeReactionJob` treats `session.removeReaction` as returning a result wrapper. It bails out when `result.a()` is non-null. Otherwise it reads `statuses.d()`, casts it to `DataState`, rewrites the matching status and pushes the new list with `events.i`. The session call now throws the `HttpException` of a refused request instead. The reason is that a Retrofit `Result` handed back before the call suspends would arrive as a successful value, so a failure would look like a success. I therefore wrap the call in `runCatching` and return on `exceptionOrNull()`. That keeps the existing rule: on failure, never touch the local statuses. The state types now come from `ui`, with `EventSourceC` aliased as `DataState`. So I read `statuses.value` and push with `events.setValue`. I also cast `data` to `List<Announcement>`, because it is untyped there. `addReactionJob` and `markNotificationsReadJob` need the same treatment.

The cast still throws if `statuses` holds anything other than the data state. The decrement rule stays as it is: count 1 drops the reaction, and a higher count goes down by one. A test should add a reaction and then remove it. It should check that the count goes down or the reaction goes away, and that reloading from the server gives the same reactions as the local list.